The scene settings screen refreshes a condition or action row by posting a notify call through an inline lambda. The same deferred refresh is written again in other screens. The refresh should use one shared, reusable piece of code that can be tested on its own, while keeping exactly the current behaviour.

Today `showSceneType` posts a lambda to the `rv_condition` RecyclerView that calls `conditionAdapter.notifyItemChanged(position)`. `onSceneSaveFailed` posts a similar lambda to that same `rv_condition` view, but it notifies `actionAdapter`. The call is posted, not made directly, because RecyclerView rejects change notifications while it is computing a layout. I want a single shared runnable that takes the owner, the position and a small selector for which adapter to refresh. I will use 0 for the condition adapter and 1 for the action adapter. MeFragment uses 2 for its home pager adapter.

I keep the post on `rv_condition` for both calls, so the timing and the view used do not change. The runnable must reach `conditionAdapter` and `actionAdapter` from outside this class. MeFragment's `homeAdapter` had to become internal for the same reason, so these two adapters' visibility probably needs a look. A test should check three things: each selector refreshes the right adapter at the given position, the refresh runs only when the posted runnable executes, and a save failure still refreshes the action adapter rather than the condition adapter.